The subtitle settings dialog is built on base-class members with short, unclear names: its creation and view hooks, the calls that close it, the lookup of the fragment manager and context, and the call that shows the colour picker. It also calls helper methods whose names no longer match the helper. Nobody can tell which dialog lifecycle the screen follows, and it is out of step with the other dialogs and fragments being updated alongside it. The dialog should read as a standard AndroidX dialog fragment while keeping its behaviour: full-screen and untitled, persisting on save, closing on save or cancel, and opening one colour picker at a time.

Right now SubtitleSettingsFragment extends androidx.fragment.app.m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). v calls S() after the super call, and I take that to be the step that applies the dialog's style. The click handler closes the dialog with Q(false, false), both after writing subtitle_enable to the preferences and on cancel. showColorPicker gets a manager from i(), looks up the previous picker with B(tag), gets a context from j(), and shows the picker with T(fragmentManager, tag). None of these names says what it does, so I can't check the lifecycle by reading the class.

I want the class on the real AndroidX API: extend DialogFragment, override onCreate and onCreateView with the full three-argument signature, close with dismiss(), and show the picker with show(fragmentManager, tag). For the style I'll call setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog) directly, which matches what AccountInfoFragment is moving to. For the manager I'll use getChildFragmentManager(), because the picker belongs to this dialog, and getContext() for the context. I also have to make sure the onCreateView signature matches exactly. A two-argument method would not override anything, and the framework would never inflate fragment_subtitle_setting.

I'm not renaming everything in one sweep. The com.google.android.material.datepicker.e_2.i call in the early-return branch for an existing picker, and FragmentUtils.beginTransaction, both stay as they are. Apart from the AppHelper calls, I'm only touching what this class overrides or calls on its own base class. The AppHelper calls need to move to getWordModels and isTvDevice. SettingsFragment also moves from loadWordModels to getWordModels, so every other caller of the old helper names still needs a look before those names go away. The TV branch keeps the same step and minimum and maxSize stays at 1000, so only the method name changes there.

There are a few edge cases. With dismiss() replacing Q(false, false), saving has to stay in order: the subtitle_enable edit is applied first, then the dialog dismisses. When a picker already exists under "fragment_subtitle_color", the method must still return early rather than open a second one. I also need to confirm that the R.style.FullScreenDialog resource exists. The picker lookup and the show call must use the same manager; otherwise the duplicate check would miss a picker that is already open.

A test should open the dialog and check that it is untitled and full-screen and that its layout is inflated. It should press save and check that subtitle_enable is persisted and the dialog is gone, and press cancel and check that the dialog closes without writing. Finally, it should trigger the colour picker twice and check that only one fragment with the tag "fragment_subtitle_color" exists, carrying the current text size.